On the finance count screen, the list footer always ends up in the default state, even when pagination says there are more items or the list is exhausted. Also, a response that carries no data crashes the header refresh. The footer should reflect the real pagination state, and a response without data should be handled without crashing.

In the list-loading branch, the code picks footer mode 12 in its inner else branch, alongside another mode in the branches above it that I need to check. Then it unconditionally calls cntAdapter.setFooterMode(11) right after, so whatever was chosen is always overwritten. Mode 11 should only be the fallback for when the outer condition fails. I'll move that call into an else of the outer if. That keeps each branch's choice intact, and the adapter gets set once before msgPage.setListAdapter(cntAdapter). Dropping the call entirely would leave the footer mode unset for the fallback case, so an else branch is the right fix.

In the other response branch, the code casts to RspFinCnt, checks only rsp for null, then reads rsp.data.toplist. A response whose data is null throws there. Adding rsp.data != null to the guard skips header population for empty payloads. Whether FinUtils.getTopItems tolerates a null toplist is a separate question worth a look. Tests should cover the footer mode for each pagination outcome and a response with null data.